FuelRewardsNavigator no longer lines up with the ScreenNavigator interface it implements. Several overrides carry names that do not match what they do: openDeepLink opens force update, setLoading opens the fuel rewards login, goToScreens navigates with a launch mode, and goToScreen takes a BackNavigation but opens reaccept-terms. Its result callbacks use a custom callback type rather than the standard Kotlin function type. The navigator should implement the interface's methods under their real names and parameter types, with every screen it opens, and the arguments it passes, unchanged. Sibling navigators are being brought into line the same way.

Today the class routes everything through static helpers on ScreenNavigator.ScreenNavigatorHelpers. The screen-opening methods (showLoading, showError, setRefreshing, showItems, goToFuelRewardsRegister) call the helper goToScreen with `this`, a copy of the route, some nulls, and a trailing integer such as 30, 22 or 14. That integer is a mask telling the helper which arguments to fill with defaults. showEmpty does the same through goToScreenForResult with mask 12. The overrides meant to satisfy the interface have names that do not match their behaviour, and their callback parameters use ValueCallback3 instead of Function1.

The cause is a naming and type mismatch between this class and ScreenNavigator. The interface probably declares goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms, goToScreen and goToScreenForResult, with callbacks typed as Function1<Object, ? extends Serializable>. So I rename openDeepLink to goToForceUpdate, setLoading to goToFuelRewardsLogin, and goToScreens to goToScreen. The old goToScreen(BackNavigation) becomes goToReacceptTerms taking a Function1. The callback parameter of goToScreenForResult and goToScreen switches to Function1, which needs the kotlin.jvm.functions.Function1 import. The method bodies still delegate to the same helpers: startScreenForResult, goToScreensWithLaunchMode, goToFuelRewardsLogin, goToReacceptTerms and goToForceUpdate. I still need to confirm those helpers accept Function1 and the lambda type goToReacceptTerms now receives. The sibling navigators call ScreenNavigator.DefaultImpls instead, but I am leaving the delegation targets here as they are.

Once goToScreen(String[], LaunchMode, NavigationOptions, Integer, Function1) exists on the class, the internal callers can call it directly instead of going through the mask-taking static helper. I prefer that to keeping the masks. They are magic numbers whose meaning lives only in comments, and a wrong bit silently changes which arguments are defaulted. Calling the five-argument override means spelling out the launch mode. The masks 30, 22 and 14 all leave the launch mode to the default, which is probably LaunchMode.STANDARD; the DeleteAccount splash call supplies DEEP_LINK explicitly with mask 28. So I pass STANDARD everywhere here. That assumption needs checking against the helper's default before I rely on it. If the default turns out to be something else, every screen this class opens would quietly change launch mode.

The other arguments have to survive exactly. Each route is still passed as Arrays.copyOf(route, route.length), so the resolver's array is never handed out. goToFuelRewardsRegister still passes 33554432 as the Integer argument. setRefreshing still wraps its flag in GoToSomethingWentWrong, and showItems still wraps its value in GoToErrorScreen. showEmpty maps to goToScreenForResult(7002, "FuelRewardsPhoneRegistrationActivity", null, null, GoToScreenForResult.INSTANCE): null options, null Integer, and the factory in the callback slot. The comments above these calls should stay accurate.

Anything that called the old names (openDeepLink, setLoading, goToScreens, or goToScreen with a BackNavigation) will stop compiling, so those call sites need a look. The same goes for anything that passes a ValueCallback3 into these methods. The @Override annotations will catch any name that still does not match the interface.

A test should check, for each public method, which route is opened, with LaunchMode.STANDARD and the expected Integer and parameter factory. In particular it should cover 33554432 for registration and 7002 plus the activity name for the phone-registration result. It should also check that the argument objects carry the boolean or SizedValue they were given. Finally, goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms should pass their arguments through unchanged.